The bitmap memory cache may grow to the entire heap the runtime allows, since sizes are counted in bytes. Bitmaps alone can then exhaust memory and the app can crash with out-of-memory errors. The cache should use only a modest share of the heap, leaving room for everything else.

BitmapLruCache extends LruCache, and MAXMEMORY is set to Runtime.getRuntime().maxMemory() cast to int. The comment says sizeOf counts bytes, so the cache budget is the full heap. An LRU cache with that budget never evicts before the process runs out of memory, because the rest of the app also needs heap. The fix is to cap the budget at an eighth of maxMemory. That is a common rule of thumb for in-memory image caches, and it keeps the units in bytes to match sizeOf. I divide before the int cast. This keeps the result inside int range as long as maxMemory is below eight times Integer.MAX_VALUE, and the cast does not overflow there.

The comment on MAXMEMORY has to change to say it is an eighth. I should also check where MAXMEMORY is passed to the LruCache constructor. The SoftReferenceCacheManager may use evicted entries as a second tier, and it probably still works as before, but that needs a look. A test should confirm that MAXMEMORY equals maxMemory/8. It should also check that adding bitmaps past that total evicts the least recently used entries.